The Continue Watching sign-out test can hang and time out. After pressing back from the welcome screen, it waits for the active server to be cleared, but that never happens while the main looper is stalled. The test should reliably see sign-out finish and the "Who's watching?" page appear.

Right now the test presses back, then runs a first `compose.waitUntil` that only calls `runBlocking { authRepository.getActiveServer() }` and waits for it to return null. The sign-out work runs on the main thread, and under Robolectric the main looper only moves when something idles it. That first wait never calls `shadowOf(Looper.getMainLooper()).idle()`, so the sign-out probably never gets to run and the wait spins until its 15-second timeout. Only the second wait, the one looking for "Who's watching?", turns the looper.

Adding an idle call to the first wait would also work, but merging the two is simpler. I'll remove the separate server wait and put the null-server check inside the existing wait, before the text lookup and joined with `&&`, after the looper is idled on each pass. Each poll then moves the sign-out forward and checks both that the server is cleared and that the sign-in page is showing. The final assertion that "Welcome, alice" is gone stays as it is. The old comment about navigation being posted to the main looper gets replaced with one explaining that the sign-out itself runs on the main thread.